A platform receiver that takes calls from a business line in the same process has to implement a second, parallel set of methods, even though it already answers the same native messages, actions, queries and responses as the cross-process receiver. The platform host should be written once and serve both paths, so the in-process and cross-process routes cannot drift apart.

Today PTReceiver is a standalone interface with seven abstract methods: sendNativeMessage, doAction, queryBooleanResult, queryLongResult, queryStringResult, queryResult and response. They match what PTMessageReceiver already declares, five of them under other names. So anything serving the platform in process, such as the platform host, would implement the same logic twice. My plan is to make PTReceiver extend PTMessageReceiver. Each of its differently named methods gets a default body that forwards to the parent: sendNativeMessage to onNativeMessage, the three typed query methods to queryBoolean, queryLong and queryString, and response to onResponse. I drop doAction and queryResult from PTReceiver because they probably have the same name and shape in the parent, and a redeclaration would only duplicate them. I need to confirm the exact signatures match, or the inherited members will not line up.

I could instead change the direct sender to call the PTMessageReceiver names. Keeping the old names means ZmDirectPTMessageSender and its callers stay untouched, and it only costs thin forwarders. BLReceiver gets the same treatment on the business-line side. A test should build a PTReceiver that overrides only the PTMessageReceiver methods. It should then check that each old-named call reaches its counterpart with the same arguments and returns that counterpart's value.